The level-statistics helper reaches the database and its background dispatcher only through in-house wrappers with unclear names. These include a database node type, a generic completion listener, a success callback, a path-joining helper on the error logger, a size-unpacking call that builds solution keys, and a dispatcher class whose name says nothing. That makes it hard to tell which database paths get read and written, or how solution keys are formed. I want the helper to use the realtime database client and a standard coroutine dispatcher directly, with plainly readable paths and keys and the same statistics behaviour.

Today every database touch in LevelHelper goes through CoreUtils.getDatabase().node(path), which returns a DbNode. Reads are chained with a CompleteListener(1, handler, node) or a SuccessCallback(stateSaver, 12). The gave-up reporters, deleteEntry, the state-stat uploader in the user-state path, and the ranking fetch all follow that pattern. buildStateStatKey joins its pieces through ErrorLogger.join. saveSolution names each solution node with CoreUtils.unpackSize(System.currentTimeMillis()).withVersion(mirrorIndex). The shared dispatcher is an app.coroutine.I_2 wrapped around a single-thread executor. None of these names tells a reader what happens. A logger that joins paths and a "size unpack" that produces a database key are the worst of them.

I want to talk to FirebaseDatabase.getInstance().getReference(path) directly and keep the returned DatabaseReference, since it already offers get, child and setValue. RankManager already calls FirebaseDatabase and SuccessForwarder, so this helper ends up consistent with it. The completion listeners become a named class, CounterWriter, that takes the same (1, handler, node) arguments. Judging from the "gaveup" and stateStat keys, it probably reads the current counter from the snapshot and writes it back before handing off to the handler; I still need to confirm that by looking at the old CompleteListener. In deleteEntry, ResultForwarder(0, task) becomes MappingFunction(0, task) with the same arguments. The ranking fetch switches to the existing SuccessForwarder with the same tag, 12.

I could keep the CoreUtils facade and just rename its pieces. That would still leave a layer whose only job is forwarding to the client, and every call site would stay one hop away from the real API. Going direct also removes the imports of SuccessCallback, DbNode, CompleteListener, ErrorLogger and CoreUtils from this file. For the dispatcher, ExecutorsKt.from(Executors.newSingleThreadExecutor()) gives an ExecutorCoroutineDispatcher. The executor stays single-threaded, so the documented guarantee of one task at a time, in order, still holds. Callers that depended on the I_2 type need a look, because the field's declared type changes.

The key formats need the most care. For buildStateStatKey I use plain concatenation: "testLevels/" only on developer devices, then "stateStat/" and the state key. I have to check that ErrorLogger.join added no separator or escaping of its own. For saveSolution the node becomes the millisecond timestamp, an underscore, and the mirror index. I can't be sure this matches what unpackSize(...).withVersion produced. If it doesn't, solutions saved before and after the switch would sort or parse differently, so I need to check whatever reads the solutions children. DatabaseReference splits paths on "/" and drops empty segments. An empty prefix or a doubled slash therefore lands on the same node, and a read of a missing path yields a snapshot whose value is null. CounterWriter has to treat that null as "no count yet".

Other places may still use the old wrappers, so RankManager's imports and any other user of CoreUtils.getDatabase should be looked at. The reference class reads and writes under a lock on the database instance. With that and the single-thread dispatcher, concurrent counter updates should not interleave inside one read or one write. A separate get followed by setValue is still not atomic, though, so two quick reports could race.

A test should check several things. buildStateStatKey should give the prefixed path on developer devices and the plain path otherwise. A first gave-up report should create the counter at the expected buildAttemptsKey path, and a second report should update it. saveSolution should write objs, attempts and time under a node named timestamp_mirrorIndex beneath the level's solutions. deleteEntry should clear the entry. Tasks posted to the dispatcher should run sequentially in submission order.